The language picker, the statistics screen and the option screen that shows a choice taken from the first game option repaint their backdrop in their own way, not through the layered redraw the rest of the menus probably use. The same holds when the language picker repaints only a small clipped strip beside its value. These screens should show the same backdrop as the other menus, both on a full redraw and on a partial one.

In each of these screens the full-redraw branch, guarded by redrawBackground, starts with drawBackground() and then draws drawLabels() and the screen's own rows, with the language picker and the option screen drawing a header string before drawLabels(). The language picker also has a partial path. When redrawBackground is false, it narrows the clip with BaseCanvas.setClipRect to the strip around the badge, repaints the backdrop there, calls moveCursor(cursorAnchorY), and resets the clip to the full screen. Because they all call drawBackground(), these screens probably miss whatever layered backdrop updateLayers() produces. So I plan to call updateLayers() at every one of these spots, keeping the order and everything around it unchanged.

I am not adding a new helper or a flag, because the game already has a layered redraw routine and reusing it keeps these screens in step with the others. In the clipped case the call must stay inside the setClipRect pair, so that only the badge strip is repainted before the cursor is drawn again. I still need to check that updateLayers() respects the clip rectangle and does nothing that only belongs in a full-screen redraw. I also need to check whether any other screen still calls drawBackground(). A test should open each of these screens, including stepping through languages so the partial path runs, and confirm they draw without errors and leave the menu state (screenId, row) as expected.